The code in RepositoryMyObjectsContainerInvalid and nearby repository classes has redundant casts. Examples are a doubled cast to JrsDocumentContainer and casts to types the value already has. These add noise and compiler warnings. Remove them without changing any behaviour.

In RepositoryMyObjectsContainerInvalid, the retry path builds a new container. It reads the descriptor of conValid twice: once to check isValid, and once to copy the invalidation cause onto this container's descriptor. Both reads wrap the descriptor in two casts to JrsDocumentContainer, one inside the other. The inner cast is the only one that matters, so the outer cast is pure noise and the compiler probably flags it. I keep a single cast, because getDescriptor most likely returns a broader type and isValid and getInvalidationCause sit on JrsDocumentContainer. The logic does not change: the container is replaced when valid, and the cause is copied when still invalid.

The same cleanup applies elsewhere. In JrsRepository, mContainers.get already yields JrsDocumentContainer, so those casts go. In ResourceProperties, the casts to RepositoryResource before getName and to String on getText().trim() can go. Behaviour is unchanged, so the only check needed is a clean compile with fewer warnings.